The phone-verification argument struct refers to helper names that do not line up with the standard Apache Thrift Java API: a comparison helper, a Thrift exception type, a protocol class with the unclear name `a`, and a stream transport. These are the names used for its field-by-field ordering and for Java serialization. The struct should use the Thrift library's public names throughout, the same names its sibling structs use. Ordering and Java serialization through the compact protocol should keep working exactly as before. This matters because the struct should build against the real Thrift library and stay consistent with the rest of the generated service types.

Today `VerifyPhoneNumberArgs.compareTo` walks sessionId, pinCode, udidHash, migrationPincodeSessionId and oldUdidHash in that order. For each field set on both sides it delegates to `CompareHelper.compareTo` and returns the first non-zero result. `writeObject` and `readObject` wrap the stream in `StreamTransport` and build `org.apache.thrift.protocol.a` with a `(byte)0` second argument. They catch `ThriftException` and turn any failure into a bare `IOException`. None of those names matches what the Thrift library exposes. The library's equivalents are `TBaseHelper.compareTo`, `TException`, `TCompactProtocol` and `TIOStreamTransport`. The neighbouring result and argument structs are getting the same rename, and `SearchItemUnion` is moving to `TUnion`/`TFieldIdEnum`.

I want a one-for-one rename, not a rewrite. The comparison order, the `(byte)0` constructor argument and the conversion to `IOException` all stay as they are. This way serialized bytes and sort order should not shift. The one subtle spot is the `if (false) throw (TException)null;` guard in `writeObject`. According to its comment, `write` declares no checked exception here, so the guard is what keeps the catch clause legal. The cast type and the caught type must change together, or the compiler rejects the catch. I also need to check that the imports in this file bring in `TBaseHelper`, `TException`, `TCompactProtocol` and `TIOStreamTransport`. Any other struct still using the old names will probably need the same treatment.

A test should round-trip a fully populated `VerifyPhoneNumberArgs` through Java object streams and check that it comes back equal. It should also cover a partially populated instance, with some fields unset, to confirm unset fields survive. For ordering, the test should confirm that two instances differing only in a later field, such as oldUdidHash, still compare by that field once the earlier ones tie.